The avatar and background tabs hand their item adapters a click handler whose class name says only that it is an "item click function". That name does not tell a reader what tapping an item leads to, so it is hard to follow from a tab to what happens next. The handler should carry a name that matches its job, probably navigating from the tapped item, while both tabs behave exactly as they do today.

Today AvatarStateObserver builds a new adapter on every tab switch. The avatar branch builds a HomeAvatarItemAdapter from the avatar fragment's itemsFlow value, and the background branch builds a HomeAvatarItemAdapter2 from the background fragment's. Each gets an ItemClickFunction made from an integer and a fragment: 1 with avatarFragment, 2 with backgroundFragment. The integer probably picks which behaviour the class runs for the fragment it is given. The problem is the name, not the behaviour. I plan to rename the class to NavigationCallback and keep its constructor shape, so the two call sites only change the type they name. Keeping it one class with a selector, rather than splitting it into one class per tab, keeps the change small and leaves the 1 and 2 branches alone. The same kind of rename is happening elsewhere, where HomeUploadLambda now passes a StickerFilterFunction to updateCategory in place of HomeUploadCategoryUpdate.

Everything else in the observer stays as it is: the typeface and selected-state changes, the cast of itemsFlow's value to PaginationEntity and its load, the new PagingAdapterBinder, and the bind call with its trailing 12. The class itself has to be renamed, and every other place that creates ItemClickFunction has to move to the new name. I still need to search the project for those, since a missed one will not compile. A test, or a manual check, should confirm that tapping an item on each tab still reaches the same handler branch, 1 for avatar and 2 for background.